Three bugs in the group chat screen need fixing. Scrolling up for older messages hits the wrong source, because the remote-history check is inverted against its own comment. Sending a meme tags it as an animation instead of an image. A claimed red packet never leaves the displayed list.

The history-loading branch has a comment saying remote history is used only when the top message has a real server id and the local store is marked as ended. The condition tests `!isLocalEnd()`, which is the opposite. So we go to the server while local pages remain, and keep paging an exhausted local store. I'm flipping the negation so the code matches the comment. It reuses the same cursor and time, so nothing else there changes. A test should check both outcomes: local ended with a nonzero `messageId` calls `loadRemoteHistory`, and local not ended stays on the local path.

The meme send builds the message with type "Expression_Animation". Memes are images, so it should be "Expression_Image". The receive and render side probably keys on that string, so I'll check it agrees.

In the red-packet loop, the branch matching `item.redId == data.redId` is empty, so nothing is ever removed before `setRedPacketList(list)`. I'm removing the matched item. Inside an iterator loop, calling `list.remove(item)` will likely throw `ConcurrentModificationException` on the next `next`. `iterator.remove()` would be the correct form, so that call deserves a check. A test should verify the claimed packet is gone and the others remain.